Small view helpers, such as making a view invisible, formatting a string template, replacing braces and opening a URL, are called from whatever utility class happens to hold them, for example CollectionUtils or UiUtils. Call sites should go through one shared extensions home so these helpers are found in one place and no longer scattered across unrelated utility classes.

In BarGraphItem, the ordinal-0 and ordinal-2 branches hide the triangle with CollectionUtils.makeInvisible, and both also set the dateRange text colour. A collection utility is an odd place for a view-visibility helper, and the same kind of helper lives in UiUtils for other screens. TorvidexLinkClickListener already imports app.util2.ExtensionsKt for getContext, so that is the natural single home. I call app.util2.ExtensionsKt.makeInvisible with its fully qualified name rather than adding an import. The ordinal-1 branch and the throw of NoWhenBranchMatchedException stay as they are.

Before switching, I need to confirm that ExtensionsKt's makeInvisible has the same semantics (INVISIBLE, not GONE), so layout spacing does not shift. The same move applies to PercentageView's formatString and to openUrl and replaceBraces in the Torvidex classes. Other CollectionUtils and UiUtils callers still need a look. A test should pin the triangle's visibility for ordinals 0 and 2.